Several test classes each fish the SMS verification code out of the engine's speeddriver.log on their own, each with a slightly different regex. Some match any code regardless of the phone number, and some take the first code rather than the latest. Tests that need a sent code should share one reliable way to get the most recent code sent to a given username.

In ServiceInterfaceTest I read speeddriver.log from the app's files dir and match "code (\d{6}) for <phone>". I take the first match and assert that one exists. LoginPhoneTest already has a private helper that keeps the last match for a username. MyTabTest matches "verification code (\d{6})" with no username at all. StartActivityTest uses a greedy replaceAll that grabs whatever code comes last. BindChangeTest keeps the last match. These differences mean a test can pick up a stale code, or one sent to another number, once a test sends more than one.

I'll lift LoginPhoneTest's version into a static helper on the App host class. It will resolve the files dir through RuntimeEnvironment.getApplication(), so it needs no Activity, and it will return the last code for the quoted username, or null. Then each test calls it with the full "phone:+…" username. ServiceInterfaceTest and MyTabTest assert that the result is not null before using it. They gain assertNotNull and drop the Files, Matcher and Pattern imports they no longer use. StartActivityTest still needs its files variable for the later deletes, so I'll move it below the login step. The reading follows LoginPhoneTest's: the platform-default charset, not explicit UTF-8. That should be fine for digits. The tests themselves should keep pinning down that a code arrives for the right number and that a wrong code is refused.